Processing a completed soil count does not save what was counted. The counts typed on the client's key pad (plus any abused pieces) never reach the count lines. Instead, each line's quantity overwrites the soil weight of the customer's product, which corrupts a product setting. Processing should store the count's lines as they were changed and leave product soil weights alone. Recording a counted-garment contact, and counting for a cleanroom batch, should fail with a clear error rather than appear to succeed, because the rules for them are not known.

Today processCompleteSoilCount ignores the lines the caller passes in the SoilCount. It reloads the count's lines from the database through pdSoilCountLine with a SOILCOUNT_ID condition. For every line that has a product-list-per-customer, it runs an update that writes the line's counted value into PRODUCTLISTPERCUSTOMER.SOILWEIGHT. That causes two faults. First, the quantities changed in memory (probably the key pad and abused totals the caller adds up) are never persisted, because only the stale database copy is read. Second, a weight-per-piece setting gets replaced by a piece count. createContactForSoilCount only logs its arguments, so a caller believes a contact exists when none was written.

I will base the method on the lines in memory and their DB flags. A line flagged 'I' whose ID is not yet positive gets its SoilCount set, is created through pdSoilCountLine.create, and takes the returned ID. A line flagged 'U' is stored. Anything else is left untouched, because such lines are already in the database. A line flagged 'I' that already has an ID is skipped, so it is not created twice. If getAllSoilLines returns null, the method returns without doing anything. The SOILWEIGHT update goes away completely. I am not moving it somewhere else, because the soil weight is not something a count should derive.

Recording for a cleanroom batch, meaning any cleanroomBatchID above zero, depends on a rule I cannot see in the code. Likewise, the contact needs a category, a cause and a status that nothing here supplies. Guessing those values, or keeping the silent log, would make failure look like success. So both paths throw a ServerArchipelException that says the feature is not available in this build. Both javadocs need rewriting to describe this behaviour.

The client flow also depends on the count being loaded and committed before it is processed. The service that creates the count probably needs its own committing transaction and a conversion of the client's date format; I should check that it has them. A test should load a count with two counted products, process key pad values of 12 and 7 (the second line with one abused piece), and assert that the stored COUNTED values read back as "12,7". It should also check that SOILWEIGHT stays at 0.5, and that a non-numeric count is rejected.